The MAPI-to-EML header converter has fallen behind an API cleanup elsewhere in the project. It still calls the message's old date-property lookup and refers to the old empty-string constant on the internal string utility, and neither exists under those names any more. The converter therefore no longer builds, and MSG-to-EML conversion is blocked. It needs to use the current names while behaving exactly as before: a date header is written only when the message carries that date property, and the subject-based fallback formatting stays as it is.

The converter reads two date properties, tags 2148794432L and 2148728896L. It does this once while filling the EML header collection and again while building the textual header section. Each time it wraps a DateTime in a one-element array and calls msg.tryGetPropertyDateTime. It then copies the result back with CloneTo and adds the header only if the call returned true. Separately, the subject-based formatting branch passes com.aspose.email.internal.arrays.StringUtil.emptyValue as its format argument. The message accessor has been renamed to copyDateTimeProperty and the constant to StringUtil.EMPTY. Other files in the same sweep already use StringUtil.EMPTY, so this converter is simply stale.

I will update the call sites in place rather than add a shim or alias that keeps the old names alive. A shim would leave two names for one operation, and the rest of the codebase is moving to the new names. The surrounding pattern stays untouched: the single-element array used as an out parameter, the CloneTo back into the local DateTime, and the guard on the boolean result. I still need to confirm that copyDateTimeProperty has the same signature as the old method: a long tag and a DateTime array, returning a boolean. It must also keep the same semantics, leaving the array element usable when the property is missing, because CloneTo runs unconditionally. I should also search for any other callers of the old names that this rename sweep might have missed.

A test should convert a message that has both date properties and check that the corresponding headers appear, in both the header collection and the generated header section. It should also convert a message lacking them and check that no header is added and nothing throws on the CloneTo path. Finally, it should cover the subject branch that formats with the empty value, so the output there is unchanged.